The theme colour API on the dial-style views uses misleading names. The `DialStyle` setter is called `setText`, and several views store the colour in a field named `text` or `label`. Callers and tests have to know that "text" really means a hex colour. I want the setter and the stored field named for what they hold, so the theming code reads correctly.

Every `DialStyle` implementation takes the theme colour through `setText(String colorHex)`, which stores it and invalidates, sometimes only when attached. The interface doc already calls it the theme colour. Some views, such as `ThemedShapeView` and `PulseCircleView`, already keep it in a `colorHex` field. Others, including `TrayIconView`, `PathDotView`, `RectArcView`, `EqualizerView` and `SpinnerView2`, keep it in `text`, and `DialView` apparently uses `label`. A simple rename fixes the naming, so I will rename the interface method to `setColorHex` and rename those fields to `colorHex`. I will also rename constructor parameters and comments that mention `setText`. Behaviour stays the same: the same invalidate rules, the same `ColorHelper.applyColor` prefixes, and `EqualizerView` still falls back to the launcher theme colour when the colour is null. `SpinnerRingView` keeps its `color` field, and only its setter is renamed.

Every caller of `setText` on a `DialStyle` needs updating, probably in the registry that pushes theme changes. I still need to check that no `TextView`-style `setText` overload gets caught by mistake. In `ThemeViewRegistryTest`, the assertions after `setThemeColor("ff0000")` should read `colorHex` on `DialView` and `TrayIconView`.